When the app starts from cached data and a cached showcase list or cached review-sort options cannot be parsed, the JSON parse throws straight out of the background loader, and startup breaks. A corrupt or outdated cache entry should be reported to the task listener as a failure, the same way a missing cache entry already is, so the app can recover. For the review-sort options, it should also stop processing that entry.

Today CachedDataLoader's run method reads the cached showcase JSON and passes it through buildGson().fromJson, using a Type taken from ShowcaseItemsCallback. The result goes into saveShowcase. The review-sort branch does the same with ShopifyListRequest's type and assigns the result to BelritoApplication.instance.reviewSortOptions. Neither branch guards the parse. Malformed or schema-mismatched cache content therefore throws inside a Runnable, and nothing catches it. The else branch of the showcase path already shows the intended failure route: it takes the owner's listener and, if it is not null, calls onFailure.

I want to wrap each parse in a try/catch. On an exception, the catch calls the listener's onFailure with the same error and errorCode values already in scope, plus a new androidx.core.view.a_2 built from the owner. That class's name is unclear, but it mirrors what the existing failure path probably passes. I could add a shared helper, but the existing code repeats the listener null-check inline, so I match that style.

Edge cases. In the review-sort branch I return after reporting the failure. That way "reviewSort" is not removed from sectionKeys and scheduleLoadedCallback does not run as if the load had succeeded. The showcase branch needs no return, since it ends in the if/else. A null listener just means the error is swallowed quietly. One thing to check: catching Exception around saveShowcase also catches exceptions thrown by saveShowcase itself, not only by the parse. Tests should feed invalid JSON to each branch. They should assert that onFailure is called and no exception escapes. For review sort, they should also assert that reviewSortOptions keeps its old value and that "reviewSort" is still in sectionKeys.